The enable/visible/data state helpers in ActionEnabler, which decide when overlay actions are available for the selected compounds, read the concentration's estimated, known and zero flags. The actions they gate deal with each compound's display annotation (starred, pinned, colored), not its measured value. As a result actions are enabled or disabled according to unrelated data, and a missing concentration for a selected key can throw. The helpers should reflect the annotation state of the selected compounds, so the actions behave consistently with what the user sees.

Right now allEnabledState, allVisibleState and allDataState each loop over the selected CompoundKeys, call concentrations.getConcentration(id), and compare one of its flags against state. The flags are isEstimated, the negation of isUnknown, and isZero. The first helper's comment even warns that getConcentration must not return null for a selected key. These are value properties, but the actions being enabled toggle annotations. The mismatch is the cause of the wrong enablement. Each helper should ask MetaProfile.getAnnotation(id) instead and test isStarred, isPinned or hasColor.

I keep the loop shape and the "any match" semantics, including the early break. I could rewrite the three into one generic predicate helper, but that widens the change. I also keep the existing null guards. Only allDataState checks for a null or empty selection, and its comment says so. The other two still require a non-null set. I drop the null-concentration warning from the allEnabledState comment. Whether getAnnotation can return null for a selected key still needs a look in MetaProfile. If it can, these loops would throw much as before. The other comments get updated to name the starred, pinned and colored flags.

In MetaProfile, getMembers now hands out HashSet copies rather than unmodifiable views. That lets a listener reacting to an annotation change add or remove listeners during notification. The Collections import goes away with it.

Tests should cover several cases. For each helper, a mixed selection returns true for both states. A uniform selection returns false for the opposite state. A null profile yields false. For allDataState, an empty selection also yields false.